On the country picker list, a listener set on the adapter with setOnItemClickListener never hears a row tap. The adapter's own selection handling replaces it on every row. Also, an adapter built without the CountryList screen argument crashes as soon as the selected row is bound. If a flag image request fails to start, the row keeps whatever image it showed before, which can be another country's flag. Callers should hear every tap, the simpler constructor should work, and failed images should fall back to the placeholder.

In onBindViewHolder I set itemListener on the row view, then replace it right away with the selection listener. That listener updates rowPosition and calls notifyDataSetChanged. A view holds only one click listener, so the caller's listener is effectively dead. The fix that fits the existing code is to keep the selection listener as the sole one and have it forward the tap to itemListener after updating the selection, guarded against null. I could try to merge the two listeners differently, but forwarding keeps the current selection behaviour exactly and just adds the notification.

The selected-row branch calls countryList.setCountryPosition unconditionally. Only the three-argument constructor sets countryList, so an adapter built with the shorter overload (data, context) probably hits a NullPointerException on the first bind of the selected row. I'll guard that call with a null check and adjust the constructor comment to say the selection is reported only when countryList is set. The comment near the initial setOnClickListener should also say the replacement listener passes taps on.

In setImg, the catch block swallows the exception and leaves the ImageView untouched. With recycled holders, that means a stale flag from an earlier row, or an earlier request still landing later. In the catch I'll cancel any pending Picasso request for that view and set logo_avain directly. HomeCategoryAdapter has the same empty catch, so it gets the same treatment. The test should open CountryList, wait for a country like "Oman", attach a listener via setOnItemClickListener and click a row. It should then swap in an adapter built with the two-argument constructor, click again, and expect two recorded taps and no crash.